Signing in to the club works differently for each method (e-mail, Google, Facebook), and the club screen has no single place where a finished sign-in is handled. A brand-new user's registration analytics event should always carry that user's id, and a returning user should not produce one. Failures from any method should go through the existing sign-in failure handling. Once logged in, the "your id" label should actually show the user's id. When logged out, the e-mail login button should not be forced visible if the service check has hidden it.

Today the club screen has onRegistration and onLogin, but nothing that takes the outcome of a Firebase sign-in and decides between them. onRegistration builds the REGISTRATION_USER event from UserInfoHelper's current user id, so if it runs before the new user's id is stored, the event carries a stale or empty id. The e-mail sign-up screen and the Facebook callback both need to report a result to the club screen. EmailAuthFirebaseActivity.signUp creates the account, or signs in when the address is already taken. They need one entry point that takes the AuthResult or the exception.

I am adding processAuthCallback(result, error) on DCActivity. If there is no result, or the result has no user, it goes to signInFailed with the error's message. Otherwise it saves the uid first, and only then calls onRegistration, so the event reads the right id. onRegistration runs only when additionalUserInfo reports isNewUser as true. A missing flag counts as a returning user, and a collision that falls back to sign-in correctly produces no registration event. onLogin always follows. The callback has no way to know which method started the sign-in, so the screen gets a public m_signInType. It defaults to EMAIL and is set by the auth classes before they begin (signUp and FacebookAuth.auth already do this). Its ordinal goes to onRegistration, which fits the existing note that the ordinals double as request codes. Email consent is passed as false, since none of these paths collect it.

I considered letting each auth class call onRegistration and onLogin itself. That would repeat the order-sensitive save-then-register step in three places, and each copy could get it wrong independently. One method on the screen keeps the order in one place.

Some smaller fixes come with it. The logged-in branch now fills youIdIsTV by replacing "%id%" in token_your_id with the current id, instead of only making the label visible. The logged-out branch stops setting loginBtnWithEmail to visible and leaves it as checkServiceAvailable set it. Otherwise a service that is down would still show the e-mail button. The reads of Helper and UserInfoHelper move to explicit calls: getRegistrationBonusInfo, getDominiClubFirebaseInstance and getCrtUserId. The tests already call these accessors as functions, so the screen has to match; the companion code still needs a look to confirm this.

The tests should cover the following. A first e-mail sign-up logs exactly one REGISTRATION_USER event whose user id equals the new uid. Signing in again with the same address logs no further one. A failed or cancelled Facebook login reaches signInFailed with the FACEBOOK type. After login the id label contains the uid. With the club service reported down, the logged-out screen leaves the e-mail button hidden.